The dictionary classes carry local variables that are used exactly once, such as a temporary holder for an existing entry or a copy of the capacity. They make the code noisier without adding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In DQUniPostDic's insertion path, once a matching link is found, the existing entry is copied into tempPostInfo only to compare its val against the new value. It is replaced only when the stored val is strictly smaller, so a tie keeps the first value. increaseData copies capacity into a local length and uses it once to size the new PostInfo array. Neither local does anything. I read valuePos[currentLink].val directly in the comparison and pass capacity straight to the array allocation. The strict less-than must stay exactly as it is, because it decides tie handling.

I apply the same cleanup to the sibling cotton-post dictionary and to the user dictionary, where a String held only to build a StringReader is inlined. Since nothing observable changes, a test should pin down the existing behaviour. A higher val replaces the stored entry, an equal or lower one does not, and growing the array preserves the first used entries.